The message priority bottom sheet gets its executors injected but never gets a way to create its view model. As a result it cannot build a view model seeded with the priority it opens with. The sheet needs a view model that starts at that priority so it shows and edits the right value.

Today the injection branch for the priority fragment casts the component to FragmentComponentImpl and sets appExecutors from the singleton component's executorHolderProvider, and nothing else. The fragment probably now declares a factory field for its view model, because its state depends on a runtime value, the initial priority. That makes it an assisted case. A plain provider from the component cannot supply that argument, and the ViewModelFactories import hints at the generic route, which would not carry the opening priority either.

The simplest fit is to assign the constructor reference MessagePrioritySelectorVM::new as the factory. This only works if the constructor's parameters match the factory's functional interface, so the fragment's field type and the view model class both still need a check. The fragment must then build the view model through this factory, with the priority from its arguments. A test should confirm that opening the sheet with a given priority yields a view model holding that priority.